The preview screen assumes 30 playback ticks per gap between two images, and that figure is written out separately in about half a dozen places: the seek bar maximum, the elapsed-time label, the playback tick delay and the music seek position. It has to agree with the number of frames the image generation service produces per gap. Today nothing ties the two together, so a change on either side would quietly break seeking, timing and music sync. The preview should take its per-gap tick count from the same source the frame generator uses, with behaviour otherwise unchanged.

PreviewActivity works in "ticks", and each tick is one step of the seek bar. In onCreate-time setup and in three refresh paths after the selection changes, the bar's maximum is set to (number of selected images − 1) × 30. The playback Runnable reposts itself every secondsPerImage × 1000 / 30 ms, and play() posts the first tick with the same delay. The seek listener turns progress into seconds as progress / 30f × secondsPerImage for the elapsed label. The music sync code turns progress into milliseconds the same way, then takes it modulo the track duration. So 30 is the tick count per image gap, and all of these have to agree with each other and with the frame sequence the preview steps through.

That frame sequence probably comes from ImageCreatorService, which builds the transition frames between images. The risk is that the tick count and the generated frame count are kept in step only by convention. If the service ever produced a different number of frames per gap, the preview would show frames at the wrong pace and the seek range would not line up with the frames. The label and the music position would drift too. Nothing in this file would flag it. The same cleanup is happening elsewhere in the project, where bare numbers are being replaced by the platform constants they stand for. Here the number is app-specific, so the right home for it is the service that produces the frames.

I'll give ImageCreatorService a public static final int for the frames per gap and refer to it from every one of these sites in PreviewActivity. I'm not adding a private constant inside PreviewActivity. That would tidy this file, but the preview would still be only loosely tied to the generator, and that coupling is the thing I want to make explicit. I'll still need to check how the service's own frame loop counts frames. If it uses its own literal, it should use the new constant as well, so that both sides read one value.

The arithmetic needs care. Two sites divide by 30f, a float literal, so that progress / 30f is float division. Replacing that with a bare int constant would turn it into integer division and truncate the elapsed time and the music position to whole gaps. Those two sites need an explicit (float) cast on the constant. The delay expressions divide secondsPerImage × 1000 by the constant. secondsPerImage is probably a float, which keeps that division in float before Math.round, but I should confirm its type. The seek bar maximum is plain int multiplication and stays int. The modulo by musicPlayer.getDuration() and the IllegalStateException handling stay as they are.

Several comments carry worked examples built on 30: progress 45 giving "00:03", a maximum of 90 for 4 images, 6000 ms wrapping to 2000 ms. They stay correct only while the constant's value is 30, so I'll keep the constant at 30 and leave the comments alone. The observable behaviour should then be identical. A single-image selection still gives a maximum of 0, as it does now.

A test should pin down a few things. The seek bar maximum for N images should equal (N − 1) times the service constant. At 2 seconds per image, progress 45 should still produce "00:03", which proves the float division survived. The tick delay should equal the rounded secondsPerImage × 1000 divided by the constant. The music seek for a given progress should wrap by the track duration as before.